The search screen no longer builds against the current DataProvider. It still refers to the listener type by its old `DataProvider$DataListener` name and implements the old `received`/`receivedError` callbacks. Those callbacks no longer exist, so neither the search suggestions nor the hot-word list can be fetched. Hot words also still arrive as the old video hot-key response type rather than the search hot-key entity the provider now hands back. Suggestions and hot words should load and display again as before. When the hot-word list is short enough to fit one row, that row must actually become visible.

Right now SearchActivity fetches suggestions and hot words through `DataProvider.getData`. It passes an anonymous listener and a `HotWordDataLinster` inner class, and both implement `DataProvider$DataListener` with `received(Object)` and `receivedError(Object)`. The other activities are moving to `DataProvider.DataListener`, which has `onDataReady(DataHolder)` and `onNoData(int)`. The old names and signatures here no longer line up with the provider. The suggestion path expects a `SuggestWdResponse` object. The hot-word path expects `VideoHotKeyResponse` and reads `getHotWordList()`.

I'll keep the existing `received`/`receivedError` bodies, as RegistActivity does, and add thin adapters. `onDataReady` forwards into `received`, and `onNoData` forwards the status code into `receivedError`. That keeps the UI logic untouched and limits the change to wiring. For suggestions, the holder's `mData` is probably a raw string. I'll parse it with `SuggestWdResponse.parse((String) holder.mData)` before handing it on, so the existing `instanceof SuggestWdResponse` check still holds. For hot words, the provider appears to place the parsed result in `holder.mSearchUtils`. I'll pass that through and switch the type check to `SearchHotKey`, reading `getHotNameArrayList()`. I'd rather not cast `mData` and reparse when the provider already offers a parsed field. I should still confirm that `mSearchUtils` is populated for request type 8.

There are a few edge cases. If parse returns null, `received` already guards with a null check and `instanceof`, so nothing is shown and nothing crashes. A failed cast before that guard would still throw, though, so I should look at what `getData` stores for suggestions. `receivedError` is empty in both places, so a no-data status silently leaves the UI unchanged, the same as today. In the hot-word layout, the branch that fills `second_hot_container` makes it visible. The `else` branch, which fills `first_hot_container` alone, never sets visibility, so a short list can stay hidden. I'll make `first_hot_container` visible there too. I also drop the `@Override` on the old methods, since they're no longer interface members. The unused `VideoHotKeyResponse` import goes, and the `SearchHotKey` import comes in.

A test should drive the hot-word listener with a `SearchHotKey` holder. It should check that the buttons are created and the correct container is visible, both for a short list and for one that spills into the second row. It should also check that a suggestion holder containing a valid string produces suggestions, and that `onNoData` causes no crash or UI change.